The real-time status screen never shows battery or load faults. A battery that is too hot or too cold, or flagged as abnormal, still reads as normal, and a load that is overloaded or short-circuited also reads as normal. Reading register 0x2000 overwrites the stored day/night value, so the day/night display is wrong after that read. One power reading is built from the wrong input and comes out as garbage. The status text and these register values need to match what the controller actually reports, because users rely on this screen to spot faults.

In the battery status parser, the low three bits give the state code. Codes 0 to 3 return early, and the higher nibble is meant to carry the temperature state. Right now `b` is `(i & 0xf0)` with no shift, so it holds 0x10 or 0x20, and the checks `b == 0x01` and the one after it can never match. The abnormal flag is tested as `(i & 0x80) == 0x01`, which is also always false. The load parser has the same mistake: `(i & 0x20) == 0x01` and `(i & 0x10) == 0x02` compare a masked single bit against a value it can never equal. I'll shift the nibble down by 4 for the battery and test each single bit with `!= 0` instead of fiddling with the constants, since `!= 0` is the form that stays right whatever bit is masked. The 0x80 check stays ahead of the nibble comparisons. That order matters, because when that bit is set the shifted nibble is 8 or higher and should report an exception, not a temperature state.

Two more slips sit in the same class. `resolve_Read_2000` stores its value through `setReg_200c_day_night`, which overwrites the day/night register. It should go to `setReg_2000`. The power calculation passes `v + powerHigh` to `binary2decimal`, where `v` is the raw byte array, so the string is the array's identity text and not bits. The low half has to be `powerLow`.

Tests should feed reply frames through the resolvers. Battery words 0x14, 0x24 and 0x84 should give hot, cold and abnormal. Load words 0x21 and 0x11 should give overload and short circuit. Reading 0x2000 should set that register and leave a day/night value that was already set unchanged.